The Frostreuil's tree-climbing behaviour misbehaves wherever X or Z is negative. It looks for wood or leaves in the wrong blocks, so it can fail to climb a trunk it is touching, or keep climbing beside nothing. The snowy-biome frost checks and the freeze overlay have the same fault: they sample the wrong block on the negative side of the origin, so a position like x = -0.5 is treated as block 0. Every position-based check should look at the block the entity is actually in, or the block next to it, in all four quadrants.

Today the climbing procedure reads x, y and z as doubles, then builds each BlockPos from explicit (int) casts: (int) x, (int) y, (int) (z + 1), (int) (x - 1) and so on. The same four horizontal neighbours, south, east, north and west at height y, are tested for wood (field_151575_d) and leaves (field_151584_j) in three places. The first clears the "Mount" flag when none match. The second sets it with a 0.05 chance when one does. The third performs the lift when the flag is set, a neighbour matches, and the block at y + 3 does not both pass func_200132_m and have the leaves material.

The cause is the cast. A Java int cast truncates toward zero, while block coordinates need flooring. For positive values the two agree. For negatives they do not: x = -2.7 becomes column -2 instead of -3. It gets worse for the neighbours. With z = -0.5, (int) z is 0 and (int) (z + 1) is also 0, so the "south" probe looks at the same column as the entity. Meanwhile (int) (z - 1) is -1, so the north probe lands where the entity really is. Whenever z or x lies in (-1, 0), the ring of four neighbours is skewed, and the creature can miss a trunk directly beside it or react to the block it occupies.

The simplest fix that the code itself points to is to stop casting and pass the doubles straight to BlockPos. Its double-argument constructor rounds down to the block. I prefer that over wrapping each argument in Math.floor or MathHelper.floor. Those would work, but they add noise to conditions that are already very long and repeated, and they leave room for a missed spot. Removing the casts applies one rule to every coordinate. Adding or subtracting 1 before flooring is consistent, because floor(z + 1) equals floor(z) + 1, so the neighbours form a correct ring around the real block again. The y + 3 probe gets the same treatment.

On edge cases: whole-number coordinates and positive coordinates of 1 or more resolve to the same blocks as before, so behaviour there is unchanged. Only fractional negative coordinates shift, by one block toward negative infinity, which is the correct block. A negative y is unusual but follows the same rule. The mount flag logic, the 0.05 roll and the lift target of y + 1.5 stay as they are. The comment above the z read needs rewording. It currently says x = -2.7 probes column -2, and after the fix that column is -3.

The same truncation pattern appears elsewhere. The freeze overlay procedure and the temperature procedure build BlockPos from (int) casts for biome lookups via func_226691_t_, and for the sky check func_175710_j. Their comments explicitly say x = -0.5 samples block 0. Those need the same treatment and comment corrections, or the frost effect and the overlay will disagree with the ground the player stands on near the origin. The lightning check in the temperature procedure uses the same pattern too. Other procedures in the project probably contain it as well and still need a look.

A test should place an entity at negative fractional coordinates, such as x = -0.5 and z = -2.7, with a log in exactly one true neighbouring block. It should confirm that the neighbour check finds the log, and that a log in the entity's own column is not mistaken for a neighbour. It should also confirm that a position like (3.2, y, 4.8) resolves to the same blocks as before. For the biome checks, it should assert that x = -0.5 samples block -1.